Analytics events, including the settings event for accepting consent, carry a wrong timestamp: the time appears to be in seconds while the event's time fields are read as milliseconds, so events land decades in the past. Events should be stamped with the actual moment of the change, and a test should confirm this.

The analytics builder, the event consumer and the remote key handler all stamp times from `NtpClock.getState().currentTime`. The server clock's documentation describes its `currentTime` as seconds and lists analytics event times among its uses, so the NTP state's `currentTime` is probably seconds too. The fields it feeds (`eventTime`, `timestamp`, `lastTime`) are probably read as epoch milliseconds, which puts events near 1970. Rather than multiplying by 1000 at each site, I'll switch these callers to the state's millisecond accessor, `currentTimeMillis` (`getCurrentTimeMillis()` from Java). That keeps sub-second precision. I'll also drop analytics from the seconds accessor's list of users so the doc stays accurate. The other seconds-based callers, such as recording end dates and user-data age, still need a look to confirm they really expect seconds.

In the consent test, the refusal event is dropped and only the "ACCEPTED" ETID 18 event is sent. I'll collect those events once, keep the existing `NewV` assertion, and add a check that the first event's `TS`, parsed as an ISO instant, is within 60 seconds of `System.currentTimeMillis()`. A timestamp built from seconds would fail that check by a wide margin.